The eighth tile on the home screen (home_gw_item_08) does not open the index's eighth root-seeking entry the way the other tiles open theirs. Tapping it should show that entry's page, titled with the entry's title and loaded from its content_url, so the grid stays consistent.

The home screen fills its grid tiles from the index payload's root-seeking list, which the test fixture exposes as state.seekRoots. The test already taps the genealogy row and the new_01 button and checks which activity each one launches. Nothing checks home_gw_item_08, so it is probably either not wired to any entry or not wired to the eighth one. The fix is to have the home activity bind the tile to the entry at index 7 and open the shared web page with that entry's title and content_url. It should reuse the same path as the other tiles rather than hardcode a URL. I still need to look at how the list is bound, and how the tile should behave if the index returns fewer than eight entries.

For the test, I'm extending the existing home test instead of writing a new one. I take state.seekRoots.get(7), tap R.id.home_gw_item_08, and use assertWeb to check that the launched intent carries that entry's title and content_url. Both values go through String.valueOf. That pins both the index mapping and the intent extras.